NaviTest opens a hot service from the services tab with its own copy of the lookup. That copy waits on a fixed polling loop that knows nothing about the test server. It should reach services the same way the other service tests do, without spending much looper time on the home screen.

Today openServiceFromTheStart starts from the launcher and taps foot_support. It then takes the recycler_view from the SupportFragment tab and polls up to 15 times, 100 ms each, until an adapter appears. After that it scrolls item by item, comparing tv_label with the label, taps the match and returns host.top(). If nothing matches it throws "no service". That polling burns looper time the home screen can't spare, because the home activity allows only a limited window. It also ignores the server the data comes from. BuyHelpAndLoanTest.openService already takes host, server and label, and probably waits on the server instead of the looper.

So I keep the launcher start and the tab tap, then delegate the rest to that helper. This leaves one lookup to maintain rather than two that can drift. I'll add a comment saying why the server waits are cheap on looper time. The tests using this helper should still land on the expected service screen. A missing label should still fail clearly, assuming the shared helper keeps an equivalent assertion, which I need to check.